The UMeng share provider and the CN share debug screen identify platforms by bare numbers: 0 for Sina, 1 for WeChat chat, 2 for WeChat Moments, 3 for WeChat favorites and 4 for QQ. The meaning of each number lives only in comments, so it is easy for the two files to drift apart or for someone to pass the wrong number. Please give these platform codes readable names, defined in one shared place, and use those names everywhere the codes are compared or passed. The numeric values, and therefore every current share, install and support result, must stay exactly the same.

Today the share method in UMengShareProvider branches on the raw int platform. It compares against 0 for SINA, 1 for WEIXIN, 2 for WEIXIN_CIRCLE and 4 for QQ, and builds a ShareAction for each. The install and support checks use the same codes. There, 0 maps to SINA, any of 1, 2 or 3 maps to WEIXIN, and 4 maps to QQ. The only thing tying these numbers to platforms is a comment above the share branches and another in CNShareDebugActivity. The CNShareDebugActivity repeats the same literals, both when it shows platform status and when it calls ShareManager.getInstance().shareToPlatform.

The problem is not a wrong result. The codes form an implicit contract across at least two classes, and that contract is written down only in prose. If someone mistypes 3 for 2 in a caller, nothing flags it. Anyone reading the provider has to go back to the comment to work out what a branch is for. Naming the codes once and using those names at every site makes the mapping visible where it is used.

I plan to add int constants for the five codes to SocialConstant in com.velsavan.social: SHARE_PLATFORM_SINA, SHARE_PLATFORM_WECHAT_SESSION, SHARE_PLATFORM_WECHAT_TIMELINE, SHARE_PLATFORM_WECHAT_FAVORITE and SHARE_PLATFORM_QQ. Their values will be 0, 1, 2, 3 and 4. I considered an enum, or an IntDef-style annotation on the parameter, since the code is clearly an enumerated set. An enum, though, would change the signature of shareToPlatform and of the install and support checks on the ShareProvider side. Those are probably reached by callers I would have to track down and update. Plain int constants keep every signature and every caller that still passes literals working, while new code can use the names. If type checking turns out to be worth it, it can be added later on top of the same constants.

The one case that needs care is code 3, WeChat favorites. It already exists in the install and support checks, but the share method has no branch for it, so it reaches the failure path. The comment there says so. I am only renaming, so I will keep that control flow exactly as it is. The favorites constant will appear in the install and support conditions next to the session and timeline constants, and still map to WEIXIN. Whether favorites sharing should ever be supported is a separate question that this work does not touch. Any code outside the provider's branches, such as the failure branch, the listener and the image decoding, stays as it is.

Beyond the provider, CNShareDebugActivity has to import SocialConstant. Its showPlatformStatus calls and its four share buttons should use the constants for Sina, QQ, WeChat session and WeChat timeline. It is probably worth a search for other callers of shareToPlatform, or other code that passes these integers, so they can move over too. I cannot assume there are none. The explanatory comments that list the numbers can stay for now, since the values themselves do not change.

A test should pin the five constant values to 0 through 4. External callers may still pass raw ints, and a renumbering would quietly break them. It should also check the install and support mapping: Sina to SINA, the three WeChat constants to WEIXIN, and QQ to QQ. It should also confirm that the share path picks the same SHARE_MEDIA for each named constant as it did for the matching literal.